The shared API callback is moving to an `onError` failure hook across the app, but this return-work-order screen still overrides the old `onFailed` hook. Both of its request callbacks need to keep handling failures exactly as they do today: stopping the refresh, showing the error state or a toast, and dismissing the loading dialog.

This activity has two anonymous `BaseApiCallback`s that override `onFailed(String, int)`. The list load ends the refresh with `mRefreshLayout.g()` and calls `pageState.showError` when `type == 1 || type == 2 && errorCode == 1004`. Since `&&` binds tighter, that means a first load, or a refresh that fails with 1004. The other callback dismisses the loading dialog and toasts the message. Both carry `@Override`, so once the base hook is renamed, the old name no longer compiles. Without the annotation the handler would silently never run.

I'm renaming both overrides to `onError` and leaving the bodies alone. Keeping a deprecated `onFailed` bridge in the base class would hide stale call sites, so I'd rather update each screen. A test should check that a type-2 refresh failing with a code other than 1004 keeps the old content, and that the second request still dismisses the dialog.